Several classes use opaque single-letter or placeholder names for parameters and locals. One example is the BaseActivity parameter `a` in the FutureEventListAdapter constructor. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The FutureEventListAdapter constructor takes a BaseActivity named `a` and stores it in the `activity` field. It builds the inflater from the field and the three typefaces (FONT_PRIMARY, FONT_SECONDARY, FONT_DATE) from `a`. Mixing the field and the parameter under different names is confusing, though both refer to the same object. I'm renaming the parameter to `activity` so it matches the field. Inside the constructor, a bare `activity` then means the parameter, which holds the same reference as the field, so `LayoutInflater.from(activity)` and the `getTypeface` calls keep their results.

The other option is keeping `a` and pointing everything at `this.activity`. That leaves the name opaque, so I'd rather match the `activity` field, which sibling adapters such as EventDetailsRecyclerAdapter also fill from a parameter named `a`. The unchecked raw `ArrayList` and the ClassCastException caveat stay as they are, since this is only a rename. No test needs to change. A basic check that the adapter still inflates rows with the expected typefaces is enough.